When a WordFont is built as a copy of another font, the copy's text color and underline color do not come out the same as the source's. The copy passes each stored six-digit hex string back through the color setters, and WordDocument.parseColor does not read that form. Copying a font should keep both colors exactly as the source holds them, including an unset (null) color. Scripts that copy a font and then change only the size or weight should not lose the color.

Today cloneFontFrom copies everything through the public setters, and so do the colors: setColor(clonedFont.getColor()) and setUnderlineColor(clonedFont.getUnderlineColor()). The getters return what the setters stored, a six-digit lowercase hex string or null. The setters pass their input to parseColor, which does not read a bare hex string like that. So the colors do not survive the copy. The existing comments say the colors are "parsed again" and formatted anew, but that assumes parseColor reads its own output, which it does not.

The stored value is already in the final form, so there is nothing to normalise. I will assign the color and underlineColor fields straight from the source getters. I could teach parseColor the bare hex form instead, but that widens what scripts may pass to setColor, which is a separate decision. Assigning the fields also carries a null source over as null with no parsing. The other setters stay as they are: the underline pattern is still copied only when it lies in 1..18, and the text highlight color still goes through setTextHighlightColor, which does no parsing. I need to update the class comment and the cloneFontFrom comment so they no longer say the colors are parsed again.

A test should set both colors on a font with an input that parseColor accepts, copy the font, and check that the copy's getColor and getUnderlineColor equal the source's. It should also check that a font with no colors copies to nulls. A pattern of 5 should still copy, and 0 or 19 should still leave the default 0.